Sharing to Tencent Weibo from the basketball player data screen never completes. After the user authorizes, the share request is never sent. The share should go out once authorization returns, matching how the other screens are expected to behave.

Right now onActivityResult wraps the share handling in a check for resultCode == Activity.RESULT_OK and a non-null mShareUtil. The requestCode 3 branch sits inside that block and also requires resultCode == 1. RESULT_OK is -1, so that inner condition can never hold, and shareQQWb is never called. The Tencent Weibo authorization returns resultCode 1, not RESULT_OK. I'll move the requestCode 3 check out of the RESULT_OK block so it stands alone. I'm not changing the condition to RESULT_OK, because the authorization really does return 1. mTencent forwarding stays behind RESULT_OK, and super.onActivityResult still runs every time.

Once the branch is outside, the mShareUtil null guard no longer covers it. data and its extras are also used without any checks. That matches the playoff screen, which already works this way, and the same bug sits in the brand, team detail, team more and news detail screens, so they all need the same move. A test should check that requestCode 3 with resultCode 1 and an "oauth" extra calls shareQQWb, and that RESULT_OK results still reach mTencent.